The invite-friends Q&A fragment wires its pull-to-refresh and load-more through an unclear class `h` from a bytedance SDK package. I want it to use SmartRefreshLayout's own refresh/load-more listener, so the code is readable and no longer depends on that package, without changing paging behaviour.

QAInviteFriendsFragment passes an anonymous `new h()` to `refreshLayout.setOnRefreshLoadMoreListener`, overriding `onLoadMore(@NonNull RefreshLayout)` and, probably, `onRefresh`. The name `h` reveals nothing. It only makes sense if it matches the listener type SmartRefreshLayout expects. The clearer fix is to implement `OnRefreshLoadMoreListener` from `com.scwang.smart.refresh.layout.listener` directly, since the layout already comes from that library. Keeping `h` or wrapping it would leave the odd dependency in place. The method bodies stay the same, so only the import and the anonymous class type change. If `h` declared anything beyond the two callbacks, the compiler will flag it.

The sibling fragments and ExerciseHistoryActivity get the same listener swap, and several also replace `a_2` routing with `ARouter`. I still need to check whether this file routes that way too. A test should confirm that refresh resets `page` before fetching, as the comment requires, and that load-more requests the current page.